The login test starts the app by building the splash screen directly. It never checks that the splash screen is what the home-screen launcher actually opens. If the manifest's launcher entry pointed at another activity, the start-up test (job 1) would still pass. The test should start the app the way a user does and fail if the launcher target is wrong.

Today `launch()` calls `Robolectric.buildActivity(SplashScreen.class)` with no intent. It then idles just under `AppConstants.SPLASH_TIME_OUT`, checks that nothing has started, idles the rest, and follows on to login. That covers the splash timing. It does not cover the manifest, so a wrong MAIN/LAUNCHER activity would go unnoticed. I want the test to ask the package manager the same question a launcher asks. So I take the application from `RuntimeEnvironment`, get `getLaunchIntentForPackage` for its package name, and assert that the component's class name is `SplashScreen`.

I considered only asserting the class name and then building the activity as before. I prefer to also pass that launcher intent into `buildActivity`, because then the splash runs with the same action and categories it would get from a real launch, and any code reading the intent sees real values. If no launcher entry exists, the intent comes back null and `getComponent()` throws, which still fails the test, though less readably. The new imports are Context, Intent and RuntimeEnvironment. The rest of `launch()` stays as it is, and every test built on it now also pins the launcher entry.